The brightness seek bar in the camera filter sometimes fades out while the user is still adjusting brightness, or a hide that was scheduled earlier still goes through after the bar is shown again. Any pending fade should be cancelled whenever the bar is shown, so it stays visible while the user interacts with it.

Right now the `cameraFilterHandler` getter in `TimeStampCameraFilter` builds a new `Handler(Looper.getMainLooper())` on every read. So `cameraFilterHandler.removeCallbacksAndMessages(null)` runs on a fresh handler that never posted anything, and the pending fade stays queued. On top of that, `showBrightnessSeekBar` only cancels when the bar is `INVISIBLE`. While the bar is still visible, or partway through a fade, the cancel never runs, and the earlier hide fires anyway.

I'll back the getter with one file-level lazy handler on the main looper, so posting and cancelling go through the same object. I'm keeping the interface property rather than adding state to implementers, since an interface can't hold a backing field. The cancel moves above the visibility check, so every call to show clears the pending fade. The related interface `CashHomtCameraTimeStampCameraFilter` needs the same fix.

One catch: the handler is now shared by every implementer in the process. Clearing with `null` wipes all of its callbacks, so the code that posts to it still needs checking.

A test should show the bar, then call show again before the fade delay runs out, and check that the bar is still visible with alpha 1.